The wedding photos screen still calls the shared helpers by their old class names: the general utility class and the status bar utility. The sibling channel and dress screens are moving to the project's current helper classes, and this screen should move with them. Otherwise it either fails to build or keeps depending on names that are being retired. Nothing the user sees should change. The status bar setup, deep-link filter parsing, topic filter handling and the two-tab pager should all behave exactly as they do today.

The activity depends on two of the renamed helper classes. In onCreate, StatusBarUtil.setStatusBar(this, -1, true, relativeLayout) styles the status bar, and that runs before handleIntent and initViews. CommonUtil is used in three places. For a VIEW intent, it reads the "filter" query parameter and checks it for emptiness. It guards each topic field (color, style, scene, price, first, second) and leasePrice before they go into the topics map, which is only stored when it has at least one entry. And it checks the fragment list in WeddingPhotosPagerAdapter, which substitutes an empty ArrayList when that list is empty.

The need comes from a project-wide rename. The channel, dress channel and dresses activities are all switching from CommonUtil to CommonUtils and from StatusBarUtil to StatusBarHelper. Some of them also drop other old helper references, such as ResponseCallback. This screen uses only the first two, so only the CommonUtil and StatusBarUtil imports and their call sites need to change here. Leaving this file behind would make it the odd one out and would probably break the build once the old classes go away.

I could leave a thin alias class under the old name that forwards to the new one, and avoid touching this file at all. I'd rather update the references directly. The sibling screens do it that way, and a forwarding shim would keep two names for one thing alive indefinitely. Changing the imports and qualifiers is mechanical, and it keeps every call identical apart from the class name.

The real risk is in method signatures rather than class names. This file calls getQueryParameter(uri, "filter"), while ChannelActivity uses getQueryParam on the same class, so the renamed class probably carries both. I still need to confirm that getQueryParameter exists with the same behaviour. isEmpty is used both on strings (the JSON, the topic fields, leasePrice) and on a List of fragments. I need to confirm that CommonUtils keeps both overloads, and that a null list still counts as empty. If it doesn't, the adapter's fallback to an empty list stops protecting against a null argument. Similarly, StatusBarHelper.setStatusBar must accept the -1 argument and the layout view with the same meaning as before.

Everything else in the file stays as it is. The ordering comment in onCreate still holds: handleIntent must run before initViews, because currentPage, comeFromFlag and SearchFilterManager have to be filled first. The deep-link branch still sets currentPage to 0 when a filter parses, and the topics map is still only put when it has entries. Other files that still reference the old names need the same treatment, and I'll search the project for remaining CommonUtil and StatusBarUtil usages before calling it done.

Tests should pin down behaviour, not names. A VIEW intent whose filter JSON has some topic fields set should land on tab 0 and store only the non-empty topics. A filter with no usable topics should store no topics entry. A missing or empty filter parameter should leave the defaults alone. Constructing the pager adapter with a null or empty fragment list should give zero pages without throwing. A clean compile of all the touched activities is the first gate.